The accessor for the currently signed-in user is called `ContextUtil.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear. Callers across login, messaging, chat and the profile screen should use a name that says it gives the signed-in user, or null when nobody is signed in.

In the login presenter, the WeChat-style code login and the QQ openId login both call `ContextUtil.getUser_2()`. If it returns a user with a non-empty phone, that phone goes into the request map. The same call runs through `MiMsgManager`, `UsersFragment`, `UserMessageDetailActivity` and `CircleMessageFragment`. Several of them treat a null result as "not logged in": they open the login screen or show the logged-out header. So the method really means "the signed-in user", and its name hides that. I'm renaming it to `getSignedInUser` rather than adding a wrapper next to the old name. With a wrapper, two names would exist for one thing, and new code could keep picking the unclear one.

This is purely a rename. The null checks and the phone-only-when-non-empty condition stay exactly as they are. The method's declaration in `ContextUtil` and every remaining caller in other files still need a look, so nothing is left calling the old name. The build compiling cleanly is the main check. A test could pin down that login requests include `phone` only when the signed-in user has a non-empty one.